Several routines in DrawUtil (sending entity state, the player and target animation phases, applying a queued amount, toggling an entity's active flag, and the entity init helpers) call accessors by names that do not match the project's current names for those routines. Reading the code, it is hard to tell that a "points" value is being read or written, that a level is being queried, or which status reset runs. Every call site should use the current, descriptive helper names, with each routine behaving exactly as it does today.

setActive compares isActive with the requested state before it flips bit 0 of the byte at offset 16. The init helpers and the slot setup loop end with writeIntAt, and the init helpers return its boolean.

The behaviour is fine, but the names mislead. "writeIntAt" says nothing about what it resets. "amount", "rank" and "bonus" do not match the points, level and pending-bonus vocabulary, so the intent of applyPending in particular is obscured. I want every call to use getPoints and setPoints, levelOf, sumWeights, pendingBonus and setPendingBonus, isMirrored, and resetStatus.

Only this file changes, so the target names have to resolve within it or in types it can already reach. Before I switch each call I need to confirm that the helper I point to does the same work as the one it replaces. That is, getPoints and setPoints use the same storage as amountOf and setAmount, and levelOf computes the same value as rankOf. sumWeights must take its two arguments in the same order as rankDelta, which matters because applyPending passes the earlier level first. setActive is the riskiest case. Its guard must still test the same bit that the body sets and clears, bit 0 at offset 16. If isMirrored tests something else, the early-out and the later branch that checks offset 26 against -1 would change behaviour, so that still needs a careful look. resetStatus must also return the same boolean that the init helpers currently pass back.

I considered renaming the old helpers in place instead of redirecting the callers. That would spread into every other user of those names, though, and the goal here is only to make these routines read correctly. In enterPlayerPhase the result of the level query is ignored. I keep the call anyway, because it probably has a side effect or is relied on for ordering, and dropping it is not part of this change.

Some edge cases should stay the same. applyPending still zeroes pendingHandle and pendingAmount afterwards, so the next queued amount starts from zero. The target tier still goes through clampTier, so a high level plus the random offset cannot run past the table. In the slot setup loop the reset is called purely for its effect, and its return value stays unused.

setActive should be a no-op when the state already matches, should flip bit 0 otherwise, and should write the slot-0 outcome to offset 26 only while that field is -1. The init helpers should return what the status reset returns.